Event posting in this message handler, and in many other places in the app, goes through an unclear wrapper, `c_2.f().q(...)`. That hides what is really happening and makes the code hard to read and search. Callers should post events through the plain EventBus API, and every event should still reach the same subscribers as it does today.

Right now `WebSocketMessageHandler` sends `AuthFlagEvent`, `AttentionDotEvent` and `YiMiRefreshEvent(-133L, true)` by calling `c_2.f().q(...)` on a class imported as `Pf.c_2`. Other files use the same shape, and some import it as `ee.c_2`. The names tell a reader nothing, while the handlers already use `org.greenrobot.eventbus.Subscribe`. Going by how `EventBusHelper` uses it, `f()` looks like `getDefault()`, `q` like `post`, `v` like `register`, `A` like `unregister`, and `o` like `isRegistered`. I plan to call `EventBus.getDefault().post(...)` directly in this file and swap the import.

I could route every call through `EventBusHelper.post` instead. But that helper is also being moved onto `EventBus.getDefault()`, and direct calls keep each site obvious. The real risk is that `c_2` might not wrap the same default instance. Mixing buses would quietly drop events. So I have to convert every poster and every register/unregister in the same sweep and leave no `c_2` import behind, and I should probably check whether `Pf.c_2` and `ee.c_2` are the same thing. The argument values must stay exactly as they are. A test should register a subscriber on the default bus and check that it receives each event, including `AttentionDotEvent` only when status is 1.